In the general settings screen, the binding to the call recorder service can outlive the screen. If the screen stops before the service reports a connection, the binding is never released. The same happens if the service reports a disconnect before the screen stops. This leaves a leaked connection and can keep the service alive needlessly. Every successful bind in onStart should be paired with an unbind in onStop.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. serviceBound is set only in the onServiceConnected callback and cleared in onServiceDisconnected, and onStop unbinds only when serviceBound is true. The flag therefore tracks whether a live connection exists, not whether a bind was requested. A bind that succeeded but has not connected yet gets no unbind. A connection that dropped because the service process died is never unbound either, even though Android still holds the binding and will reconnect it.

I'll set serviceBound from the boolean that bindService returns, since that is what the unbind must pair with. I'll stop clearing it in onServiceDisconnected, which should only null out recorderService. onServiceConnected probably still sets the flag too. That is harmless but redundant, and it should get a look. The comments in the fragment and in onStop should now describe the new meaning. A test should stop the screen before any connection callback and check that unbindService is called exactly once. It should also simulate onServiceDisconnected before stop and check that unbind still happens. Finally, when bindService returns false, no unbind should occur.